The integration tests keep repeating the same long chain to reach a view inside the current popup window: get the popup, get its content view, then look up the view by id. One test class has its own private shortcut for clicking, but the others don't. This makes popup interactions noisy and inconsistent. Tests should be able to fetch a popup's child view by id in one short, shared call.

Right now every test that drives a popup writes popup().getContentView().findViewById(id). That happens in the contacts, sign-up and chat tests. The order tests wrap it in a private popupClick(int) that only clicks. Some callers cast the result to EditText or RecyclerView, and others just call performClick, so a click-only helper like popupClick can't serve all of them. I'll make the shared popup accessor take an id and return the found view generically, the way findViewById does. Then `EditText password = popup(R.id.password_edt)` and `RecyclerView tags = popup(...)` compile without casts, and clicks become popup(id).performClick(). Once that exists, OrderJobsTest's popupClick is redundant and goes away. Its call sites switch to the new form.

The helper lives in shared test code. The project probably still has a no-arg popup(), and I need to check whether any caller still needs the window itself. If none does, the overload can replace it. The lookup must happen at call time against the latest popup, because several steps open a new popup after clicking in the previous one, as with chancel_tv then commit_tv. Behaviour has to stay identical, so the existing assertions in these tests serve as the check. No new test is needed beyond the suites still passing.